Several fragments and helpers reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear, instead of the standard Fragment getActivity(). The WebView updater and the fragments using it should use the standard accessor everywhere, so host-activity access is uniform, familiar and easy to maintain.

WebViewUpdater keeps a fragment reference and goes through fragment.getLifecycleActivity() in three places. isUpdateRequired takes the PackageManager from it on pre-N devices to read the installed WebView version. isFinishing asks it whether it is finishing. The dismiss listener checks whether it is a DrawerActivity and, if so, calls openDrawer. I don't want a wrapper or a new helper. Swapping each call for getActivity() is the plain fix, and it matches what the rest of the fragment code should read like. So I change the calls in place and leave every condition and branch as it is.

The same accessor is used in DiscoveryWebviewHomeFragment, DiscoveryWebviewDrawerFragment, FavoritesWebViewFragment and PresenceSdkOrdersFragment, so they change together. Those uses include casts to DrawerActivity and AppCompatActivity, null checks, runOnUiThread, and passing the activity as the LifecycleOwner for LiveData observers. I still need to confirm that getActivity() returns a type that satisfies each of those uses. getActivity() can be null once the fragment is detached. The instanceof check in onDismiss already handles that case by returning false, but the other call sites need a look. A test should pin down three things: the drawer opens on dismiss only when the host is a DrawerActivity, the pre-N version check still reads the package info, and isFinishing reflects the host's state.